Models report results through a mix of callback helpers (deliverData in some, deliverResult in others, deliverError for failures). The naming is inconsistent and makes it unclear which helper to use. Model subclasses should report outcomes through one clear success/failure pair, with unchanged behaviour.

Right now the login model stores the token in PrefsStore and then calls deliverData with the user data. On a non-success response, or when onError fires, it calls deliverError with "登陆失败,请重试" or the server's error. Other models do the same, but ProductDetailModel and AccountBalanceModel call deliverResult for success. So two names appear to mean "success". I'll settle on deliverSuccess and deliverFailure in BaseModel. I'll check whether deliverData and deliverResult really behave the same before folding them into one. A rename keeps every call site's arguments and branching as they are. That is better than adding a third alias next to the old names.

BaseModel still needs a look. The (String) null casts suggest deliverError is overloaded, so deliverFailure probably needs the same overloads, or those calls become ambiguous. Every subclass has to be updated, including ones I haven't opened yet. CollectionListModel passes null to the success helper on a non-success response and has to keep doing so. A test should check that the login model still saves a non-empty token before delivering success, and that both failure paths still pass the same message to the listener.